The test summary list after a test ends has two problems. Tapping a row's report action can crash when the row's position is beyond the report entries backing that action. Rows for unanswered questions, marked "#", can also show a stale answer from a recycled row. The summary should stay stable and show an empty answer for unanswered questions.

In the click handler I fetch the question with reportDbBeansVector.get(position), but the list itself is rendered from listReportDbBean. Nothing shows that the two collections always have the same length. If the vector is shorter, the lookup throws before questionDbBean is filled. I'll add a guard that returns early when position is at or past reportDbBeansVector.size(). Doing nothing on a tap is better than a crash. Aligning the two collections would be the fuller fix, but that needs a look at where they are filled, and the local guard is enough for now.

In the binding, the "#" branch sets the exclamation status but never touches yourAnswerTextView. Views are reused through the holder, so the text can carry over from another row. I'll set it to an empty string in that branch and update the comment to say the text is cleared. A test should cover two cases: a recycled view bound to a "#" entry shows empty answer text, and a tap at a position at or past the vector's size does nothing instead of throwing.